The support-chat test class and the newer start-from-deep-link tests both cover the same journey: the customer's message is stored by the backend and the agent's reply then shows. Having it in two places means two tests to keep in step for one behaviour. I want this journey covered once, by the start test that enters through the support link and checks what the screen shows. The support-chat class should keep only the call the agent accepts, and its summary should say where the message-and-reply case now lives.

SupportChatTest has a helper, openSupport, that builds the view model, waits until the state is connected and has a related product, and reads the sessionId from chatApi.getConversation. messageIsStoredAndTheAgentsReplyShows uses it. It sends "Where is my order?" through vm.sendMessage and polls the stored conversation up to 50 times, 100 ms apart. It then asserts the message is stored with the right session and senderType "user". Last, it posts an admin MessageRequest and waits for that reply in vm.uiState. The new start-level j18SupportChat covers the same ground from the deep link. It finds the message in the backend through StartApp.settle, posts the admin reply, and waits for the reply text on screen instead of in the view model state.

I delete the view-model test rather than keep both. The start test exercises the real entry point, so the lower-level copy adds upkeep without adding coverage. The call test stays and still uses openSupport, so the helper remains. The MessageRequest import has no other use in this file, so it goes, along with the test. The class KDoc now names only the accepted call and points to start/ChatStartTest for the message and the reply.

The imports still in the file, such as assertTrue and runBlocking, probably have other users in the call test. I still need to check that. The only thing worth confirming is that the remaining call test does not depend on anything the deleted test set up. Each test opens its own support session, so it probably does not.